The order tests address the views in an order-list row by raw numeric resource ids such as 2131428139 and 2131428145. These numbers are repeated across the order tests and the refund tests, and nothing says what each one is. A reader has to guess which is the status text, the total, the row itself or one of the buttons. The tests should name these row views once, in the shared test helpers, so that the assertions read plainly. If the ids ever change, there should be one place to fix. The order tests also carry a few unused imports that should go.

The order test drives the buyer and seller through the order lists. It finds views inside a list row with calls like text(row(waiting, 0), 2131428139) and click(row(toShip, 0), 2131428145). The same few magic numbers appear many times. 2131428139 is the status text, 2131428142 the total, 2131428145 the main action button, 2131428137 the row itself, and 2131428143 another button used to delete a cancelled order. I can infer these roles only from the surrounding assertions and flow. The refund test repeats 2131428139 and 2131428137 for the same purposes.

These numeric ids are used because the row views are looked up by whatever id OrderListAdapter uses. The tests reach other views through R.id names, such as R.id.tv_price and R.id.btn_delete_order, but the row ids are not referenced that way here. Until I confirm the adapter's ids have a reachable R name from this test module, I'll keep the numbers as they are and just give them names.

The shared helper class Shop is the right home. Both tests already import it statically, and it holds test-wide constants like AREA. I'll add ORDER_ROW, ORDER_STATUS, ORDER_TOTAL, ORDER_MAIN_BUTTON and ORDER_PRIMARY_BUTTON there, with a short doc comment saying they are the ids OrderListAdapter finds the row's views with. Because of the static import, call sites become text(row(finished, 0), ORDER_STATUS) with no other changes. A local constant in each test would duplicate the values and defeat the point. The naming has one weak spot: "main" and "primary" are close. I pick them to match how each button is used. The main button drives the next step, such as paying, shipping or confirming receipt. The primary button is the one used on a cancelled order, followed by a positive dialog answer.

One number doesn't belong to the order row: 2131427811, the cancel-reason row in CancelOrderActivity's list. It comes from a different adapter and is used only once. Rather than grow Shop with a single-use constant, I'll leave it inline and add a comment saying it is the reason row SelectableStringAdapter finds. That's enough for a reader to know what it is.

While in the file, I'll drop the imports that nothing uses: Shadows.shadowOf, RuntimeEnvironment and AbstractOrderList_Activity. In RefundTest, android.content.Intent is likewise unused and goes. I need to check each one against the full file so I don't break compilation. The orders test still uses Intent for the success screen, so that import stays there.

There is no behavioural change to test. The constants hold exactly the numbers they replace, so the tests exercise the same views as before. The check is that both OrdersTest and RefundTest compile and keep passing. Each replaced literal must map to the constant with the identical value, especially 2131428143 versus 2131428145, which differ by one digit and are easy to swap.